When a layer is appended to the end of a group layer, it is attached to the map but does not receive the group's spatial reference, as other children do. Walks over a group's children also run without holding the lock that guards the child list. They can race with concurrent adds or clears. Appended children should get the group's spatial reference, and these walks should be safe against concurrent changes to the list.

In GroupLayerBase, when the position equals innerLayers.size(), the new layer is added natively, given the map via setMap(getMap()), and inserted into innerLayers. It is never handed the group's spatial reference, so it may differ from siblings that got one through the setSpatialReference override. I'll call layer.setSpatialReference(getSpatialReference()) right after setMap on that path. Whether the other insert branches already do this still needs a look.

The loops in setMap and setSpatialReference iterate innerLayers unlocked. In GroupLayer's clear, the setMap(null) loop sits outside the synchronized block that clears the list. Other code probably locks on innerLayers when it changes the list, so an unlocked iteration can see a half-changed list or throw ConcurrentModificationException. I'll wrap each loop in synchronized (innerLayers) and move the clear loop inside the existing block, so detaching and clearing happen together. A test should check that an appended child reports the group's spatial reference, and that iterating while another thread adds children raises no exception.